The app's data-binding mapper chain still registers mapper classes for the player feature and core modules (PlayerBinderMapper, CoreBinderMapper). Those mappers should be removed from the dependency lists, so that binding lookup only goes through the mappers the app still has.

Right now BindingMapper.collectDependencies builds a list with DataBinderMapperImpl, PlayerBinderMapper, GeneratedBinderMapper and CoreBinderMapper. GeneratedBinderMapper in turn adds CoreBinderMapper again, and DataBinderMapperImpl2 pulls in several more feature, addon, extension and layout mappers. These probably belong to modules that are being dropped, and while any of them is still constructed here the build keeps depending on them. I will remove the two registrations and their imports from BindingMapper. The ArrayList capacity argument of 4 is only a sizing hint, so I leave it alone.

This has to go together with the same pruning in GeneratedBinderMapper and DataBinderMapperImpl2. Otherwise one of those would still reference a class that no longer exists. I still need to search the project for any other construction or import of app.core.CoreBinderMapper, app.feature.PlayerBinderMapper and the other pruned mappers. The layout binders LayoutBinder1 through LayoutBinder3 also need a check that they don't rely on layout IDs that only the removed mappers resolved. A test should pin down that collectDependencies returns exactly DataBinderMapperImpl and GeneratedBinderMapper in that order. It should also inflate each remaining binding to confirm lookup still succeeds.